DoctorFinder's parameter null checks call an unclear helper, `l.x.d.j_2.b`, that doesn't say what it does. Make them read as the standard Kotlin null-parameter checks, so the behaviour is obvious to readers and matches the rest of the codebase as it is converted the same way.

Today `findNearby` in DoctorFinder starts by passing `userCoordinate`, `userCity` and `context` to `j_2.b` with the parameter name as a string. That is clearly a non-null parameter guard, but the name gives no hint of it, and the import `l.x.d.j_2` is unclear. The Kotlin runtime has `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I am making the same swap across the other classes that use `j_2`: `j_2.b` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`. Here only `b` is used, so this file needs just the import change and the three calls.

I am not changing the logic. The checks stay in the same order with the same name strings, so a null argument is still rejected at the top of the method with that parameter's name. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null for each of the three arguments throws, and that the message names the right parameter.